Static analysis and the IDE flag redundant casts in the adapter code: `findViewById` results are cast to `View`, and the pager compares a view to `(View) object`. This noise hides real warnings. The adapters should be free of casts that do nothing, with no change in behaviour.

In the header branch of `RecipeFilterMealTimeAdapter`'s view building, the holder's `divider` field gets `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so the cast only adds lint noise. The same pattern appears in `ShoppingListExpandAdapter`, `MealPlannerDailyPlanAdapter` and `RecipeListingAdapter_HorizontalScroll`. In `MealPlannerWeekViewAdapter.isViewFromObject`, casting to `View` does not change the `==` reference comparison either. I will drop these casts and leave alone the casts to `ImageView` and `TextView` that are really needed.

I am not using a generic `findViewById` or view binding. That would be a larger change and may depend on the API level. Removing the cast keeps each line as it is apart from dropping it. The identity check in `isViewFromObject` still works without the cast, because comparing `View` with `Object` by reference is legal Java. There is nothing new to test beyond a build with no new warnings. The header divider and the pager page matching should behave as before.